Every image screen in the editor repeats the same plumbing: resolving its layout, wiring the cancel and complete buttons, and showing the loaded photo. The multiple-edit screen also keeps a "disable steps save" option that does nothing coherent, since steps are always saved. Screens should rely on shared behaviour instead, and the misleading option should go, so the screens stay consistent and maintainable.

The image-result base is taking over showing the loaded bitmap, along with resolving the layout from a name and binding cancel and complete. In this fragment, `asyncLoadImageCompleted` calls super and then sets the bitmap on `getPreview()` itself. If the base also does it, the image is set twice, so I drop the local call and keep only the history logic: return on a null image, skip if `histories` already has entries, otherwise save the first step file. I should check that `getPreview()` is the same view the base fills, probably `lsq_imageView`. If it is a different view, the preview would stay blank.

The `disableStepsSave` flag is misleading. The first step is saved whatever it holds, so the flag could at most hide the step buttons while steps were still written. I remove the field and its setter. `isDisableStepsSave` stays and returns false, so code that reads it still compiles and now matches what the fragment does. Any caller of `setDisableStepsSave` needs a look, because it will stop compiling. A test should check that loading an image shows it once in the preview, records exactly one history file, adds none on a second load, and that `isDisableStepsSave` reports false.